The activities read stored user details and show toasts through helper calls that no longer match one another. Some use `PrefsUtil.getString`, and the toast calls vary between `show`, `showError` and `showToast`. The screens should all go through the shared preferences and toast helpers in one consistent way, so the helpers can be maintained in one place.

In MyWanziActivity, `loadPage` fills `request.setUser_id` from `PrefsUtil.getString(this, "id")`. When the response code is not "200", the activity calls `ToastUtil.show(this, response.getMessage())` and then clears `pagingHelper`. The other screens do the same job in slightly different ways: `showError` in the call list, `showToast` in AgainConventionActivity, and `show` elsewhere. I am moving every one of them to `PreferencesUtil.getString2` and `ToastUtil.showShortToast` rather than keeping a per-screen variant or adding thin aliases in the old class. That way there is only one read path and one toast path. The name `getString2` is unclear to me, but it is the accessor I am standardizing on. I should confirm it returns the same stored "id" and "phone" values the old one did, including what it returns when nothing is stored yet.

The behaviour should otherwise stay the same. The failure branch still clears the list and leaves the count as it was, and the page size stays at 10. I still need to check that `showShortToast` handles a null server message the way the old call did, since `getMessage()` might be null. The `PrefsUtil` import changes along with the call sites, and remaining references in files I have not converted still need a sweep. A test should pin down that `loadPage` sends the stored user id, and that a non-"200" reply shows the server message and empties the list.